The scan fragments bind their view models to layouts using a hard-coded variable id of 1 instead of the id the data-binding compiler generates. That only works while the generated numbering happens to match. Each fragment should bind to its layout's view-model variable reliably, whatever ids the compiler assigns.

Right now ScanInSuccessfullyFragment keeps `mVariable` as the literal 1. It feeds that value through `getViewModelBindingId`, and the base fragment probably uses it to set the view model on the binding. Data binding assigns integer ids to layout variables in the generated BR class. The numbering depends on the full set of variable names across the project, so adding a variable anywhere can shift it. When that happens, 1 may point at some other variable or at nothing, and the view model silently never reaches the layout. The fix is to reference the generated constant `BR.mViewModel` and import the app's BR class, so the compiler enforces the link.

The same literal appears in the sibling scan fragments: ScanClean, ScanOutSuccessfully, ScanOutSuccessfullyStatusFalse and ScanOutBoard. I'm changing them together so none is left fragile. I still need to confirm that each layout really declares a variable named `mViewModel`; otherwise the build fails. A test should show that after view creation the binding's view model is the fragment's `mViewModel`.